The sign-in setup that Robolectric tests need (a server account, stored credentials and a live session) lives inside one activity's test class, and other tests either reach into that class or copy the steps. Every test should sign in the same way from one shared place.

Right now NewDeviceActivityTest carries a static signIn(Application, user, password). It adds the account to StubServer's store, writes the username and password into the "MYPREFS" preferences under LoginActivity's keys, and asserts that a real SkyFMSApiClient.callLogin() succeeds. SkyFMSApiClientTest borrows it through NewDeviceActivityTest.signIn. MainActivityTest.open() does its own version: it writes "username" and "password" through prefs() and calls callLogin, but it never adds the account to the stub server. That is the drift I want to end, so the helper moves into TestSupport, next to phone(), where the shared test setup already lives.

I have it take a Context instead of an Application, so any caller can pass whatever it holds. In NewDeviceActivityTest, MainActivityTest and SkyFMSApiClientTest, each call becomes TestSupport.signIn, and the now-unused SkyFMSApiClient imports in NewDeviceActivityTest and MainActivityTest go. MainActivityTest will also gain the account registration. Registering a USER that the test may already have added is probably harmless, but I need to check how addAccount handles a repeat. Those existing tests should keep passing unchanged.